Two screens, the company X screen and the company release screen, each hold their own copy of the code that frees a picture slot after a picture upload fails. Both copies must behave the same, so there should be a single place that handles freeing the slot.

In CompanyXActivity, when the upload throws an IOException, the catch block works out the slot. It uses add_pic_button2 if pictureId[0] is empty, add_pic_button3 if pictureId[1] is empty, and otherwise add_pic_button4. It then hides that slot on the UI thread and sets its content description to "0" before the toast. CompanyReleaseFragmentActivity holds the same block almost word for word. Two copies can drift apart, and one could get fixed while the other does not.

I'll put the logic in a static helper on CompanyReleaseFragmentActivity. It takes the Activity and the pictureId array, and it uses screen.runOnUiThread and screen.findViewById so it does not depend on which activity calls it. CompanyXActivity passes CompanyXActivity.this. The helper has to be package-visible, not private. The slot is still chosen off the UI thread, before posting, just as it is now. The order of the three-way test must not change. A test should check that each pattern of pictureId hides the right button and resets its description in both screens.